On the modify-contract screen, a contract can be looked up by its QR number and then the barcode scanner opened. If that scan is cancelled, the screen is left in an in-between state, and pressing Modify can still open a contract that is no longer meant to be loaded. A cancelled scan should leave no contract behind, so Modify opens nothing and staff cannot edit the wrong rental.

Here is the sequence I need to cover. A contract number is typed into edit_text_qr_number and loaded with img_btn_order. Then btn_scan_barcode starts the scanner, and the scanner comes back with RESULT_CANCELED and no data. Starting a scan probably means the user is looking for a new contract. So the earlier lookup should not survive, and a cancelled result should not be treated as a valid one. The activity's result handling and the state that btn_modify_rental reads still need a look, to find where the old contract is kept and where it should be cleared. Clearing it when the scan starts or when the cancel comes back both seem possible. What the user sees in the end is the same either way: Modify does nothing.

I am writing the test in ModifyContractTest with Robolectric. It loads the contract, clicks scan and idles the main looper. It takes the scanner intent from getNextStartedActivityForResult and feeds it back through receiveResult with RESULT_CANCELED. The scanner launch is probably also recorded as a started activity, so the test drains it with one getNextStartedActivity call. After that it clicks Modify and uses assertNull to check that no further activity was started. That pins down the observable outcome rather than any internal field.